The interface-handling code in this class routes its widget work through helpers that live on unrelated classes, so it is unclear whether that work actually happens. The affected steps are relaying out a component's children after a media refresh, resetting client state when no menu is open, handling clicks on the 3D viewport component, and firing a numbered component option. These should go to the code that owns interface components, menus and client state. That way, clicking option 1 to 10 of a component runs its option script and tells the server which button was pressed, and refreshed layouts stay correct.

Right now, when a widget's media refreshes and it consumes the refresh, the handler marks it dirty and calls OutBuffer.relayoutChildren before storing a value that the comment says must reflect the new layout. Elsewhere it calls Pair.resetClientState when client.menuOpen is false, and this happens in two places. For content type 1337 it calls ComponentCanvas.addViewportMenuOptions, and for option groups below 10 it calls ArrayUtil.runWidgetOption with 1 + group and the decoded id, child index and item id. None of those owners has anything to do with interfaces. I still need to check what each of them really does, but probably some are placeholders, and the option path probably never sends a button.

Widget2 and TileGrid2 now have real implementations, so relayout belongs on Widget2.relayoutChildren, next to the component model it walks. The option dispatch goes into a small dedicated class, ObjectHandle.handle. It looks the component up through TileGrid2.getChild on Archive.tileGrid and returns early when the component is missing. If the component has opArguments, it runs the option script. Then, for op 1 to 10, it sends the button packet from a ten-entry table, carrying the component id, child index and item. I route straight to it instead of patching ArrayUtil, so that the button table lives in one place. Client-state reset moves to ComponentCache.resetClientState, and the viewport click goes to ComponentCanvas.handleMenuClick. Both call sites of the reset get the new target, and the argument lists stay as they are.

Because the caller passes 1 + group only when group is below 10, op never goes above 10. An op outside 1 to 10 would simply skip the packet. The group == 10 branch and its stopCode 26 return stay as they are. A test should click option group 0 and check that exactly one op-1 button packet goes out with the decoded widget id, child index and item id. It should also check that the option script runs only when opArguments is set, and that after a refresh the stored value matches the relaid-out children.